The test host gets Robolectric's started-activity queue the wrong way round. The "result OK/CANCELED" command answers the oldest screen started for a result instead of the newest. The "activity started" log prints launches newest first. Results should go to the screen most recently started for a result, and the log should print launches in the order they happened.

For the result command, the code drains the queue with getNextStartedActivityForResult and keeps the last item returned. That assumes the queue is oldest-first, so the last item would be the newest. Robolectric actually returns the newest start first, so this ends up picking the oldest pending screen. It also throws away every other pending entry. The fix is to take the first item returned and stop, which leaves older entries queued for later commands. The null check that raises "no screen was started for a result" still applies. For the logging loop, each getNextStartedActivity result is printed as it comes off the queue, so output runs newest to oldest. I drain into a list, inserting each one at the front, then print the list, which gives start order.

The installer test in VersionUpdateTest changes to match. It first waits for the installer's ACTION_VIEW to appear at the head of the queue, then reads the restart intent after it. A host test should check that with two screens started for a result, the command answers the later one. It should also check that several launches log oldest first.